A few names in the score-saving code are misspelled: the hint-count getter and the related counters say "Hit" instead of "Hint", and the special normal-mode constant reads "NORAML". These typos make the code harder to search and read, and they invite mistakes. Please correct the spellings throughout without changing any behaviour, stored values or saved records.

SaveDataManager exposes getUseHitCount, which reads KEY_USE_HINT_COUNT, while its matching setter is already spelled setUseHintCount. setUseHintCount also calls getUseHitCount internally to add to the running total for non-exam modes. The constant MODE_SPECIAL_NORAML holds 6. I am renaming these to getUseHintCount and MODE_SPECIAL_NORMAL. This is purely a naming fix, so the value 6, the preference key strings and the exam-mode replace-versus-accumulate logic all stay exactly as they are. Existing saved data therefore still loads.

The getter rename breaks its callers. ShowRecordsActivity needs updating, and so does the internal call in setUseHintCount. For consistency I am also renaming the useHitCount field in GameActivity and the saveData parameter in ScoreActivity. The intent extra key "KEY_HINT_COUNT" stays the same, so the handoff between the two activities is unaffected. The risky spot is GameActivityTest. It reads the field by name through reflection, and the string "useHitCount" would still compile but fail at runtime, so it must change to "useHintCount". Any other references to MODE_SPECIAL_NORAML still need a check. After that, the other existing tests should pass unchanged. The hint-button test is the one that specifically confirms the renamed field is found.